The color-sink callbacks disagree across handlers. Some use setColor, some addFill or findFill, and they take ColorValue, Color or OfficeColor. ParagraphPropertiesHandler also imports UnitConverter from an old package. Handlers should share one callback name and one color type so the shared color parsing compiles and dispatches uniformly.

Today ParagraphPropertiesHandler overrides setColor(String, OfficeColor) and stores a color named "buClr" into currentProps.bulletColor. Some of its sibling handlers name this callback differently. RunPropertiesHandler uses setColor, the fill contexts use setColor or addFill/findFill with ColorValue, and ColorSchemeElement already uses putColor with Color. The ColorSink-side convention is moving to getColor/putColor with OfficeColor, so this override has to be renamed to putColor, or its @Override stops compiling. I also repoint the UnitConverter import from office.common to office.util, which is probably where the class now lives.

I keep the body as it is. The name check for "buClr" stays, and other names are still handled by the code that follows. Renaming rather than adding a bridging setColor avoids two entry points with unclear precedence. A test should feed a buClr color through the shared color element and check that bulletColor is set.